Clearing all tabs in the rich-text tab adapter leaves it in a broken state. The page count still includes the old tabs while the fragment list is already empty, so the pager can ask for pages that no longer exist. Removing a single tab also does not tear down its fragment correctly. Both operations should leave the adapter and the pager consistent, so that later paging and re-adding tabs keep working without stale pages or crashes.

In the clear-all path, the adapter removes the fragments through a transaction and then empties `fragments`, but it leaves `pars` as it is. `getCount` still counts the old tabs while `getItem` has nothing to return. The pager is never told either, so it keeps its cached page set. The fix is to clear `pars` and `fragments` together and then call `notifyDataSetChanged`, so the count and the items match and the pager rebuilds. I considered changing `getCount` to read `fragments` instead. That would hide the mismatch, but leftover `pars` would still cause trouble when tabs are added again.

For single-tab removal, `destroyItem` probably behaves differently depending on `backword`. The clear path sets it to true before its own removals, so I do the same around the `destroyItem` call and reset it to false right after. `root` can be null if no page has been shown yet, so that case needs checking. A test should clear the tabs and then assert that `getCount` is 0 and that adding a new tab works. A second test should remove one tab and check that the remaining tabs are still correct.